Exporting a name list project to JSON gives a file that does not keep the project's structure. Every tag ends up in one flat list under the root folder, with no folder for the first or second grouping. Entries with no first grouping are left out entirely. An entry with a first name but no last name gets no title, and the entry's code is written as a filename. The export needs to produce nested folders that the importer reads back into the same groupings. That way an exported project can be imported again without losing entries, names or codes.

Right now `createGroupingFolder` handles a non-null `secondGrouping` by returning a bare tag container for each entity, with no folder around them. The caller in the project export adds whatever comes back straight into the root's list, so the first-grouping level disappears as well. The caller also reads only `mapNotNull { it.firstGrouping }`, so entities with a null first grouping are never written. In `toExportEntry`, a null `lastName` makes the title null even when `firstName` is set, and the code goes into a `filename` argument.

The importer works the other way. A tag directly under the root gets both groupings null. The first nested folder's title becomes the first grouping, and a folder inside that gives the second. Because the export is flat, a round trip puts every entry at the root with no groupings. The JSON model classes also now expose `item`, `nameListJsonFolder` and `code`, and `hasTag` has become `hasItem()`. So the old `tag`, `tagFolder` and `filename` constructor arguments have to go anyway. The serialized keys stay "tag", "tag_folder", "list", "title", "is_done" and "code".

My plan is to have the leaf branch of `createGroupingFolder` return a single folder titled with the second grouping that holds one tag per entity. The first-level folder gets wrapped by the caller, which already knows `group` and calls the helper with a null second grouping. I could make the helper wrap both levels, but its null-second path returns a list that also has to carry entities sitting directly in the first grouping. Wrapping at the call site keeps that simple. So, in the non-leaf path, entities whose `secondGrouping` is null go straight into the list before the split by second grouping. I still need to check how that split treats null values so nothing is added twice. At the root, entities with a null first grouping are added directly, ahead of the grouping folders.

For the title, a null `lastName` should fall back to `firstName` alone. A test should export a project that has entries with both groupings, with only a first grouping, and with neither. It should then import the result and check that the groupings, titles, `isDone` and codes come back unchanged, with the ungrouped entries at the root.